The Robolectric suites pick 北京国际商城 as the chosen mall and register their test users under mall id "101". That mall should now be identified as "107". Until the tests use "107", they set up and register against the wrong mall, and their results mean nothing for the intended one.

In EventsTest, chooseMall stores city "1" (北京) and mall id "101" with the name 北京国际商城 in SpfsUtil. The registration helper also posts userRegister with mallid "101". The mall name stays 北京国际商城, so only the id is out of date. The same "101" turns up in MerchantTest, DiscountTest, AccountTest and GuideTest. It appears in their setup, their registration forms, the reg_mall_id extra, the expected mall_id of the about-us intent, and the guide's fromMallPage call and class comment.

I will change the literal to "107" in every one of those places rather than only in this file. If one suite stays on "101", it quietly tests a different mall from the others, and a registration under one id would be checked against screens for the other. A shared constant in AppTest would stop the id drifting apart again, but a plain substitution keeps the change small. After that I probably still need to search the tests for any remaining "101" that means this mall.